The lazy-injection helper classes in the compose package refer to their base class, function interface, scope, qualifier and class-lookup helper only by short, unclear names such as j_2, a, x and s.a.c.n.a. That makes them hard to read and maintain. They should refer to the real Kotlin and Koin types by their proper names and behave exactly as they do now.

Today ComposeFragment$$special$$inlined$inject$3 extends j_2, passing 0 to its super constructor, and implements a<MessagesAdapter>. It stores a scope of type s.a.c.n.a, a qualifier of type s.a.c.l.a and a raw a for parameters. In invoke it calls scope.b(x.a(MessagesAdapter.class), qualifier, parameters) and casts the result. Nothing resolves at construction, only on invoke. From how they are used, these opaque names are the zero-arity lambda base, Function0, the Kotlin class-reference factory, and Koin's Scope, Qualifier and Scope.get. Adding comments or aliases would leave the confusing identifiers in place, so I am naming the real types directly: Lambda, Function0, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and scope.get.

Behaviour must not move. The class stays lazy, still passes arity 0 to super, keeps the raw Function0 for parameters, and still throws ClassCastException on a wrong result type. The sibling injectors $1, $2, $5, $6 and $7 need the identical rename. ComposeFragment, or whatever constructs these classes, probably also needs a look, because the constructor parameter types change. A test should pin down three things. Constructing the class performs no lookup. invoke calls get on the given scope with the MessagesAdapter class, the same qualifier and the same parameters. A mismatched binding surfaces as ClassCastException.